In the countdown branch of StudyPlanClickCallback, the dismiss-listener lambda for StudyGoalDialog names its value `i`. A comment has to explain that `i` is the time passed on to LockStudyActivity. The parameter should have a name that says what it is, so the code explains itself. Behavior stays the same.

When the plan type is "countdown", the callback opens a StudyGoalDialog. Its dismiss listener takes two parameters: it ignores the first and calls the second `i`. It then builds an Intent for LockStudyActivity, puts in the studyPlanEntity and `i` under the "time" key, starts the activity, and dismisses the dialog. The name `i` reads like a loop index, which is why the comment is there. The comment only restates the extra's key to make up for the vague name.

I'll rename the lambda parameter to `time` so it matches the extra key, and cut the comment down to one line. Only the name changes, so the value type and the "time" key stay the same, and LockStudyActivity reads the extra exactly as before. No other code needs to change. A test is not really warranted, but one could check that the dialog's value reaches the intent under "time".